On the personal home screen's posts list, if loading a further page fails because the network is down, pulling up again never brings that page back. The user is stuck until they leave the screen. A retry after a failed later page should fetch the same page again and keep the posts already shown.

In DynamicFragment the page request's onError is empty. The page counter has probably already been advanced before the request goes out, so after a failure it points one page past what was actually loaded. The next pull asks for the page after the missing one, and the failed page is skipped for good. Nothing ends the refresh state either, so the pull-up indicator probably stays active. My fix is for onError to step page back by one when it is above 1, then call refreshCompleteAction, and leave the list alone. The first page stays untouched because it has no earlier page to fall back to. The alternative would be to clear or reload the whole list, but that throws away posts the user already sees.

In the activity test I open the screen for user u2. I stop the stub server and pull up at the end of rec_dynamic so the request fails. Then I restart the server on the same port, which I take from the HttpUtils server property, and pull up again. The adapter should then hold 14 items. That count only comes out if the page that failed was requested again, not skipped.